Our view-binding code looks up child views through `androidx.activity.k_2.f`. The name is unclear, and it sits in a package that has nothing to do with view binding. It should use the standard view-binding child lookup instead, so readers can see what each lookup does and the code relies on a real library API. Behaviour must not change.

Right now BadgeMoreItemBinder.invoke calls `k_2.f(badgeMoreItem, R.id.btnMore)` and then `k_2.f(badgeMoreItem, R.id.txtMore)`, casting each result. It sets `i` to the id it is about to look up, so a null result can be reported against the right id. When both views are found, it builds a BadgeMoreItemBinding. From the way it is used, `k_2.f` is probably a find-child-by-id helper. Its name tells a reader nothing, and it comes from `androidx.activity`, which is the wrong dependency for this job. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call with the same signature and also returns null when nothing matches.

The null checks, the `i` tracking and the construction of the binding all stay the same. Only the import, the two calls and the comment that names the helper change. The same swap has to happen in every binder and adapter that calls `k_2.f`. Some of them use the fully qualified name, like DiaryPostAdapter and DraftListAdapter, so searching for the import alone won't find them all. A test should inflate a layout that has a required id missing and check that the exception names that id, then inflate a complete layout and check that the binding holds both views.